Participants look up their cached parent participant and primary address by comparing ids by reference instead of by value. So an id with the same text but held in a different string object counts as a mismatch, and the cached entity is thrown away and read again. Separately, read, delete and save swallow every exception with no trace, so failures go unnoticed. Delete also never closes its compiled statement. I want ids compared by value, failures visible in the log, and no statement left open after delete, while each method returns the same results as today.

In `getAssociatedParentParticipant` and `getAssociatedPrimaryAddress`, the cached entity is kept only when its id is the same object as `parentParticipantId` or `primaryAddressId`, because the check uses `!=`. Ids read from the database or built at runtime are usually separate objects even when their text matches. So the cache misses nearly every time and the code makes a fresh `Participant` or `Address` and calls `read` again. That costs a query, and it also replaces any changes the caller made to the cached object. The fix is to compare by value. I'll use `TextUtils.equals`, not `a.equals(b)`. It handles a null on either side without extra checks, and either id can be null here. Two nulls count as equal, so a missing id with a cached entity whose id is also null keeps the cache, the same result the reference check gives.

The three `catch (Exception e)` blocks in `read`, `delete` and `save` are empty. I want each one to log with `Log.e` and pass the exception, so the stack trace shows up. The return values must not change. `read` still returns false on failure, `delete` still leaves `ret` false, and `save` behaves as before. The Javadoc on `read` and `delete` now says "swallowed", so I'll change it to "logged". I'm using `TAG` as the log tag. I still need to check that it exists in this class or in `BaseEntity`, and that it's visible here, or this won't compile.

In `delete`, `compileStatement` returns a `SQLiteStatement` that is never closed. I'll wrap `stmt.execute()` in a try/finally that closes it, as `save` already does in its finally block. I'm keeping it nested inside the outer try. That way an exception from `execute` still reaches the logging catch, and `ret = true` is set only after `execute` succeeds. If `compileStatement` itself throws, there's nothing to close.

Tests should pin down several things. Two distinct but equal id strings must keep the cached parent or address and must not trigger another read. A different id must force a reload. A null `parentParticipantId` must not throw. For failures, a forced error in `read` or `delete` should still return false, with the exception now logged. A successful `delete` should still return true when no row matches.